The repository factories, SuccessStoryRepository_Factory among them, are typed against an interface named a_2, whose meaning is unclear. That leaves them off the standard injection contract. Anything wiring them up has to know about that odd type rather than the usual javax.inject provider, so they don't fit cleanly with the rest of the dependency-injection setup. The factory should implement and accept the standard provider type for its SuccessStoryApi, DataStoreHelper and MastersDAO inputs, so it can be used like any other injected factory. Its behaviour should stay the same: each request yields a new SuccessStoryRepository.

Today SuccessStoryRepository_Factory implements a_2<SuccessStoryRepository>. It holds three suppliers, all typed as a_2: _listingApiProvider for SuccessStoryApi, _dataStoreHelperProvider and _mmDaoProvider. Its constructor and its static create take those same three a_2 parameters and store them. According to its doc comment, each get() builds a fresh repository and keeps nothing between calls. The only problem is the type itself. a_2 is an unclear name standing where a provider contract belongs, and it ties every caller to it.

I'm replacing a_2 everywhere in this class with javax.inject.Provider: the implemented interface, the three field types, and the constructor and create signatures. I'm not adding an adapter that wraps a_2 around Provider. That would keep the odd type alive and add a layer for no gain. The other factories need the same treatment so the set stays consistent: RoyalListingRepository_Factory, ListingRepository_Factory and PhotoViewsRepository_Factory. The last two also take an IO dispatcher, and there h0_2 should become kotlinx.coroutines.CoroutineDispatcher, including in newInstance. This class has no dispatcher, so only the provider type changes here. The field name _listingApiProvider stays as it is, even though it carries a SuccessStoryApi.

Any code that constructs this factory or calls create with a_2 instances will stop compiling. Those call sites still need a look, and probably just hand in Provider instances instead. I'm assuming get() only calls get() on each supplier, so it should carry over unchanged, but I'll confirm a_2 exposed that same method. A test should build the factory with three simple Provider stubs and check that two get() calls return distinct SuccessStoryRepository instances. It should also check that create behaves the same as the constructor.